Concurrent requests in the same session can touch the time-token list at the same moment. Removing a token or pruning the list while another request is checking or adding one can corrupt the list or lose tokens. Every access should stay consistent under concurrency.

Today, the method that handles a submitted time token checks the list and adds the token inside a block. That block is probably guarded per session. The pruning step sits outside it: once the list passes 120 entries, it drops the oldest until 20 remain. The method that strips the time part also calls list.remove with no lock. So a prune or a strip can run while another request in the same session is checking or adding. A plain list may then throw or drop the wrong entries.

I will not swap in a different list type. Instead, I am moving the prune inside the guarded block and wrapping the strip in synchronized on request.getSession().getId(), the same monitor I take the add path to use. I still need to confirm that getId yields a shared instance. The prune behaviour itself does not change: above 120 entries it cuts to 20, and a dropped key is accepted again. A test should send concurrent submits in one session and check that no exception occurs, that a duplicate is rejected, and that the list never stays above 120.